The map-setup view model's extension helpers don't line up with the current code. They are private in their own files, so nothing outside those files can call them. Some also use outdated property names, such as the map image URI field. The helpers need to become reachable and line up with the current models so the feature builds.

uploadMapImage is a private extension on MapSetupViewModel in its own file, so the view model's intent handling can't call it. The same holds for onSubmit, performSave and onGeneratePositions. On failure it resets the map's image fields. It uses localImageUri, but the map model now calls that field imageLocalUri, so it probably won't compile.

I'm making the helper internal rather than folding it back into the class. That keeps the split-file structure and matches what I'm doing for the sibling helpers. It also depends on the view model exposing its repositories, draftStore and flags as internal instead of private. The failure path stays as it is: it clears only the matching map's image fields and posts a toast that falls back to "底图上传失败". A test should pin down that on upload failure only the map with mapId has imageLocalUri and uploadedImage cleared, and that the toast appears.